The test driver helper names are misleading. sendGems reads as the signed-in user sending gems, but it actually makes another registered user give gems to the messenger user. dialogText does not make clear that it reads only the latest dialog shown. Rename both so the wallet tests read accurately.

sendGems in AppDriver takes a fromUserId that belongs to a user created by registerOtherUser. It reads that user's ledger index, adds one, and PUTs a gem transfer to a Telegram id. In the wallet tests it sits right beside the app's own send flow, so a reader can easily take it for the signed-in user sending. giveGems says better that someone else hands gems to the messenger user. dialogText reads ShadowDialog.getLatestDialog() and returns empty when no dialog is present or showing. latestDialogText spells out that it looks only at the most recent dialog, which matters in tests that open several in a row.

This is a pure rename. The bodies and parameter lists stay as they are, so behaviour is unchanged. Every call site has to follow: TransactionDetailsDialogTest, WalletRulesTest, WalletTest, BitcoinWalletTest and GemsSendToAddressActivityTest, including the calls inside the waitFor callables. No new test is needed. The check is that the test suite compiles and still passes.